The fields on the city-state class Progression have names that don't say what they hold. level is really the owning faction, slot is the stationed general, gridX/gridY are map coordinates and pool is the garrison. Tests and game code are hard to read and easy to misuse. Rename them to say what they mean, with gameplay behaviour unchanged, and have the tests read accordingly.

Progression keeps each city's owner in level: 0 is the player, -1 is neutral, and anything above difficulty + 3 becomes -1. slot holds the index of a general stationed there, or -1. gridX and gridY are decoded from a packed x*1000+y table and are the same coordinate space as Roamer.mapX/mapY. Roamer compares against them directly when it checks the gate offsets. pool is the troop garrison that battles fight against. None of this shows in the names, so a test line like setting cities[6].pool, or treating level as 0 to mean "player owns it", reads like nonsense. I'm renaming to faction, stationedGeneral, mapX, mapY and garrison. The other fields get the same treatment: offsets becomes gateBounds, flags becomes treasury, and so on.

This is a pure rename. Every reference has to follow, with no change in semantics. In this ending test that means setting the garrison of city 6, setting faction to 0 for the other cities, and placing the enemy at the city's mapX/mapY plus offsets. BattleTest and Roamer need the same edits. The canvas charMode flag is probably also worth renaming to questionOpen. The existing assertions should keep passing unchanged in value, which pins down that behaviour is preserved.